The waystone manager spells out the full package path of the change-listener interface every time it uses it: in the listener list field, in `addChangeListener`, and in each notification loop for create, remove, rename, map visibility and description changes. The long qualified name makes these short methods hard to scan and easy to get wrong when new notifications are added. I'd like the class to refer to the listener type by its simple name, as it does for its other types, with no change to how or when listeners are notified.

Right now `WaystoneManager` holds its listeners in a `changeListeners` list typed with the fully qualified `fr.talvator.plugin.manager.WaystoneChangeListener`. It uses the same qualified name in `addChangeListener` and in the for-each loops that fire `onWaystoneCreated`, `onWaystoneRemoved`, `onWaystoneRenamed` and `onWaystoneUpdated`. Nothing is wrong at runtime. The cost is readability: every one-line notification loop is dominated by the package path, while `Waystone` and the rest of the class's types appear unqualified.

My plan is to use the simple name `WaystoneChangeListener` everywhere. The resolution question is the only real risk. If `WaystoneManager` sits in `fr.talvator.plugin.manager`, which the old qualified name probably hints at, the simple name resolves with no import. If it lives in another package, I need an import of `fr.talvator.plugin.manager.WaystoneChangeListener`. I also need to check that no other type with that simple name is imported or declared nearby, because that would make the short name ambiguous or point it at the wrong interface. Keeping the fully qualified name is the fallback only if such a clash exists, and I don't expect one.

Behaviour stays the same. The list is still an `ArrayList`, listeners are still called in registration order, and each loop still runs right after `save()`. In removal, listeners are still notified only when `removed` is non-null. No callers need to change, since the public signature of `addChangeListener` names the same type. The check is a clean compile. Any existing test that registers a listener and asserts it receives create, remove, rename and update callbacks should still pass without modification. If no such test exists, one registering a recording listener and exercising each mutator would pin the contract down.